The controller and center-view APIs use vague or misleading method names, such as onViewClick, pause, reset and changeState. These names hide what the calls actually do. Rename them to describe the real behaviour so that presenters and view models read clearly. Runtime behaviour must stay the same.

ControlViewModel implements ViewTypeHandler, and its onViewClick(ViewType) branches on the type, starting with Clean. The name suggests a raw click, but the method really handles a view type being chosen. The constructor comment also warns that bindModels must run first, because those branches read stateModel, batteryModel, cleanId and cleanMode. I am renaming the handler to onViewTypeSelected and updating that comment so the ordering rule still names the right method. This fits the wider renaming in the presenters: pause becomes showContinueButton, changeState becomes setState, and ControllerCallback becomes ControllerActionListener.

The signature changes, so the ViewTypeHandler interface and every caller that dispatches view types probably need the same rename, and I still need to check them. I am only renaming, not adding a new method with the old one as a wrapper. A wrapper would keep two names alive for the same action. None of the branch logic changes. A test should pin down that selecting Clean after bindModels still takes the same path it took before.